Attaching a node to a parent in Node is inconsistent. Some attach paths only link the parent, while the host loop links it and then propagates up as a separate step. Every attach should do the same complete work, so that nodes attached through different paths end up in the same state. The single-line text helper called from Node, Board and BoardLogic should also go by its current name everywhere.

Node attaches a child in three places. The anchor branch sets short 2 to -1 and then calls BoardLogic.setParent. The loop over hosts calls setParent and then Board.propagateUp. The flagged attach sets its short, calls setParent, then setBounds. Only the loop does the propagation step, so the other two paths probably leave whatever propagateUp maintains out of date. I expect propagateUp to cover the parent link itself, because the loop calls it right after setParent, but I still need to confirm that in Board. I plan to use propagateUp alone at all three sites rather than add it next to setParent at each one. That keeps a single attach entry point and avoids linking the same child twice. The order around each call stays as it is: the short writes come before the attach and setBounds comes after it.

The helper that BoardLogic calls buildShortResult is being renamed to computeCost. That covers the call in Node's wrapText branch, which only runs when ownerFrame differs from owner and short 1 reads 0, and both comments that mention the old name. Board and BoardLogic switch their call sites as well. A test should attach through each of the three paths and check that parent and propagated state match. It should also check that computeCost runs only under that short-1 condition.